Closing the ZendeDex "removal success" bottom sheet with one of its buttons records the close-activity-removed analytics event twice: once from the button handler and again when the sheet dismisses. That inflates close counts. Also, the "skip leave program feedback" event is sent with the removed activity's name and id instead of the health program's, and only when an activity item is present. Each close should be recorded exactly once, however the sheet is dismissed. Skip-feedback events should identify the program whenever a program and a pulse check with a URL exist.

Two click paths each call trackCloseActivityRemoved with the zendeDexDetailItem's type, name and id. One of them, the onCloseClick path, then calls dismiss(). onDismiss runs on every dismissal and calls trackCloseActivityRemoved again from args.zendeDexDetailItem, so a button close produces two events. The KDoc on onDismiss even says the close is recorded there as well. In the onCloseClick path, trackSkipLeaveProgramFeedback sits inside the item block and passes item.name and item.id as programName and campaignId. So it fires only when an item exists, and it reports the activity, not the program.

I can't just drop the tracking from onDismiss, because a swipe-down or back press still needs one close event. Dropping it from the click handlers would move the event away from where the user action happens. I'll add a closeTracked field, set it to true right after each click handler records the close, and have onDismiss skip tracking when it is set. If there is no item, the flag stays false, but onDismiss has nothing to record either, so that case still works. For skip feedback, I'll move the check out of the item block, read args.healthProgram, and fire only when the program is non-null and pulseCheck?.ctaUrl is non-null, using the program's name and id. I'll also update the onDismiss KDoc.

Tests should cover these cases. Each button yields exactly one close event. A plain dismissal yields one. Skip feedback carries the program's name and id, and it fires even without an item. It does not fire when the program is null or the pulse check has no URL.